In the PayPal payment flow, the two invoice-item locals are named `_tem` and `_item`. The names differ by one letter and say nothing about what each item is, so they are easy to mix up. There is also a throwaway `nt` variable for the tax amount. I want clearer names and no change in behaviour, so the code is easier to maintain.

The current code builds an `ArrayList<PayPalInvoiceItem>`. The first entry is named "Rent Payer Charge" and priced at `charge`. The second is named "Rent Pay" and priced from `_amount`'s text. The locals are `_tem` and `_item`, one letter apart, so a later edit could easily put a setter call on the wrong item. After that, `nt` holds `new BigDecimal("10")` only so it can be passed to `invoice.setTax`. I will rename the locals after their roles, as `_chargeItem` and `_rentItem`, keeping the leading-underscore style this method already uses. I will also pass the tax `BigDecimal` inline and drop `nt`.

This is a pure rename and inline. Everything stays as it is: the item names, prices, order of insertion, `_data.setInvoiceItems`, `payment.setInvoiceData` and the tax value of 10. The names are method-local, so nothing else needs updating. No new test is required. Any existing check on the invoice items and the tax amount should still pass unchanged. I will leave the separate `invoice` object as it is; whether it is ever used probably needs a look, but that is outside this tidy-up.